Activities choose head-side slots with bare integers like 0 when calling SetImageNeedEdit and SetBitmapFaceItem. This makes it hard to tell which slot is meant and easy for callers to drift apart. I want each call to name the face slot it targets, with behaviour unchanged.

In LocationFaceItemActivity the confirm path does three things. It scales the bitmap to 8×8, stores it with SetBitmapFaceItem(bit, 0), and then calls SetImageNeedEdit(0) before starting EditFaceActivity. The existing comment already says both calls use the same index 0, before EditFaceActivity reads GetImageNeedEdit. Nothing enforces that except two matching literals. Other activities hard-code 0 through 5 for face, left, right, top, bottom and back, and each place has to agree with that mapping.

I'll refer to the face slot through the application's named index, FACE_INDEX, in both calls. The other call sites that pass bare numbers should move to the same named indices, FACE_INDEX and TOP_INDEX among them, so there is one source of truth. Behaviour should not change. That holds only if FACE_INDEX equals 0, which still needs checking where it is declared. A test should confirm that after this path, GetImageNeedEdit returns the bitmap that was just stored.